When alerts are opened from the badge inside the favorites screen, pressing Back does not simply leave the alerts list. It should return to favorites with the "Favorites" title and the drawer button restored. A second Back should then leave favorites for home, as it does today.

Right now MainActivity's back handling closes the drawer if it is open. Otherwise it falls straight through to the fragment manager's back stack count. The alerts list shown inside favorites has no say, so Back skips it. AlertsHostFragment already has a handleBackPressed method, but the activity never asks whatever sits in content_container whether it wants the press. I'll add a shared BackPressHandler interface and have AlertsHostFragment implement it. The activity then checks the fragment in content_container after the drawer check. If that fragment takes the press, the back-stack path is skipped. I prefer this to special-casing alerts in the activity, because other sections can opt in the same way. Whether handleBackPressed on the hosting fragment reaches the nested alerts correctly probably still needs a look.

The test in FavoritesScreenTest extends the existing flow. It opens alerts again via the badge's parent and checks the "Alerts" title, then presses Back. It asserts that favorites is resumed, the title is back to "Favorites", the drawer is unlocked, and the navigation description is drawer_open. One more Back must leave a fragment tagged "home" in the fragment manager.